Home page binders convert dimension resources to pixels through several loosely named ResourceUtils helpers: dimen, getDimen, dimenPx, dimenPixel, getDimensionWithContext. The preload sizes and corner radii these return are used where a preloaded image should be reused by the card. The conversion should use one clearly named helper everywhere, so the meaning is unambiguous and consistent.

In this binder, getPreLoadImageModelList builds a preload request for the shop image. It takes its width from go_dimen_290, its height from go_dimen_220 and its corner radius from go_dimen_32, all via ResourceUtils.dimen. Other binders reach the same kind of values through getDimen, dimenPx or dimenPixel. From the name alone I can't tell whether dimen rounds, truncates or returns a raw value. If the preload size or radius differs even slightly from what the card requests, the preloaded bitmap probably won't be reused. I'm standardising on getDimensionPixelSize, since its name states the Android pixel-size semantics. I'll switch this file and the sibling binders together rather than leave a mix of helper names.

I still need to check that the old helpers really returned the same Int pixel size. Wherever they didn't, values change. The radius passed to RoundedCornersTransformation and the sizes passed to preloadSize should keep their Int types. A test should confirm the preload width, height and radius equal the pixel sizes the displayed card uses.